The UI widgets reach shared services and helpers in several different ways. The service locator is imported from different packages depending on the class, and it is reached through different accessor names such as getInjector() and getDefault(). The drawable helpers and the localisation lookup are also named differently from one file to the next. LandPanel and its sibling widgets should all use the single consolidated locator, the project's one way of getting a localised string, and the current drawable-utility names. This should not change anything about how the panel looks or behaves.

LandPanel currently imports ServiceLocator from app.di and calls getInjector() on it in three places. Two of those calls get GameAssets, in build() and in the LandSlot constructor. The third gets ProfileManager in refreshProgress(). The panel prepares its background with DrawableUtils.normalize and reports bounds through DrawableUtils.getStageBounds. It gets the two slot names through AnimationPlayer.getString. Other widgets do the same jobs with different names: BadgeDialog imports the locator from app.inject, and OrbPopup calls getDefault() and AnimationPlayer.localize. The locator now lives in app.core and is reached through get(), so LandPanel has to use it as well.

The narrow fix is to change the import to app.core.ServiceLocator and route every lookup through ServiceLocator.get().getInstance(...). I also switch the helpers to their current names: DrawableUtils.prepare for the background, DrawableUtils.getBounds for getBounds(), and AnimationPlayer.getText for the slot names. BadgeDialog already uses getText, so it is the one lookup to standardise on. I thought about leaving the old names as deprecated aliases, but that keeps the inconsistency alive and hides callers still on the old path. The compiler then flags any class that still calls the old names. The (Actor) this cast in getBounds() stays as it is.

The risk is behavioural. I am assuming prepare behaves like normalize did on the "bg_extend_skill" drawable, and that getBounds returns stage coordinates like getStageBounds did. If getBounds instead returned local bounds, focus and highlight placement that relies on BoundsProvider would quietly break. I still need to check both of these in DrawableUtils. I also need to confirm that getText resolves "tip_normal_land_name" and "tip_foreign_land_name" the same way getString did. The other widgets move at the same time: SkillCooldownWidget, BadgeDialog, OrbPopup and MainClickListener. Any file I miss simply fails to compile.

A test should build a LandPanel against a stub locator registered through get() and check four things. The background has the same min size as before. getBounds() matches the actor's stage-space rectangle. Slot 1 shows the normal-land name and slot 2 the foreign one. refreshProgress() still reads ProfileManager and caps each percentage at 100.